The field-definition cache still compiles against the old servlet API (javax.servlet) and a CachedEntry in the confiforms cache package. The plugin is moving to the Jakarta servlet namespace and a shared CachedEntry in the smarttemplates cache package. This file must follow so the build stays consistent.

This model class caches parsed field definitions for 60 seconds, keyed by body and lazy flag. It imports CachedEntry from com.calnetor.confluence.plugins.confiforms.service.db.cache and HttpServletRequest from javax.servlet.http. The wider migration moves servlet usage to jakarta.servlet. It also points CachedEntry users at com.calnetor.confluence.plugins.smarttemplates.cache.CachedEntry. The other callers I'm touching, including the services that use ConfiLocalCache, already switch over. If this file keeps the old imports, it either fails to compile once the old class is gone or mixes two CachedEntry types, and the cache gets no consistent entry type.

I only swap the two imports. The class body stays as it is, on the assumption that the relocated CachedEntry keeps the same constructor and accessors. That still needs a check against the new class. ConfiLocalCache still lives in the confiforms package, so I need to confirm its signatures accept the new CachedEntry type. A test should build an entry, read it back within the expiry window, and check it against the new type.